If the saved login record is gone, for example after logging out, and the network is up, opening the focus product list does not handle it properly: the load goes ahead without login details. The screen should instead tell the user briefly that the login data is missing and load nothing, matching the VFM screen.

In the online branch of the load method, loginData is read from shared preferences and can be null. The code still shows the progress dialog and builds a FocusProductRequest. It probably fills that request from loginData, so a missing record likely leads to a null dereference or a bad request, with the dialog left on screen. The check in onCreate already requires loginData to be non-null before showing the country message. A missing record then falls through to this normal load, so that is where it has to be handled.

I'll test loginData first thing inside the Util.isNetworkAvailable branch. If it is null, I show the toast "Login data not found..." and return before UiUtil.showProgressDialog, so no dialog is left spinning. The offline path stays as it is. VfmActivity gets the same guard with the same text. I'll update the onCreate comment to say that the normal load, when online, only reports the missing record. A Robolectric test should clear the record, open the product screen with the network up, and assert the latest toast text and that no progress dialog is showing.